The static field in CarDataModel that holds the title of the last tapped menu entry is called "strung", and so are its accessors. The name says nothing about what it holds, which makes the menu navigation code in MainMenuFragment hard to read. The field should have a name that describes its purpose, with no change in behaviour.

MainMenuFragment reads CarDataModel.getStrung() to set its menuTitle when it builds the view. When a row is tapped, it calls setStrung with the entry's title just before it pushes that same title onto getMenuPathTitles(). CarDataModel keeps the value in a private static field. Its reset routine sets that field to null alongside routineOffset, addMode and faultCounter. So the field is simply the last menu title. I'll rename the field to lastMenuTitle and the accessors to getLastMenuTitle and setLastMenuTitle, keeping the static getter/setter form so both callers change only the method name.

This is a pure rename. Null after reset and the ordering relative to the menu path push both stay as they are. Other callers of the old accessors elsewhere in the project still need a search, since a leftover call will fail to compile. There is no new logic to test. A successful build, plus a check that the tapped title still shows as the menu title, is enough.